The chart's data source still takes candle data in the older kline model, so the response the request layer now produces for kline queries cannot be merged into a chart without an extra translation step. The chart should accept that response as it is. Each bar's time, open, high, low, close and coin volume should land in the chart's bars. Merging must behave exactly as before: replace the last bar when it changed, append newer bars, and reload everything otherwise. The data source should also share the same base as the other chart items, so the chart layer stays consistent.

Right now `mergeData` takes a `KlineData` and reads `points` as `KlinePoint` entries with lowercase `timestamp`, `open`, `high`, `low`, `close` and `volume`. Data now arrives as the response nested in `KLineDataRequest`, so I change the parameter to `KLineDataRequest.KLineDataResponse`. Its `Items` list holds entries with `Date`, `Open`, `High`, `Low`, `Close` and `VolumeOfCoin`. The old kline imports go away. I could keep the old model and convert the response at the call site. That would mean allocating a second copy of every bar on each refresh and keeping two parallel types in step, and I'd rather not. The class also moves from `ChartElement` to `ChartItem`, which `Area` now extends as well.

The merge algorithm itself stays the same; only the field access changes. When there are already items, it scans the incoming list and stops at the first point whose `Date` equals the last item's `timestamp`. Any incoming points before that match are ignored. If a match exists and any of the five values differs, the last item is replaced by a new `DataItem` and `updateState` becomes 2. Later points are then appended with `updateState` 3. If nothing matches, or the chart has no items yet, the list is cleared, every point is loaded, and `updateState` is 1. The comparisons stay exact equality on `Date` and on the double values. That is fine as long as both sides come from the same source. I also need `Date` to share the same unit and epoch as the `timestamp` values already in the chart, or no point will ever match and every refresh will fall back to a full reload.

Volume maps from `VolumeOfCoin`. That is probably the figure the old `volume` carried, but I should confirm against the request class before relying on it. If it is the wrong volume field, merges would still run, but the bars would show the wrong volume.

Other places move with this. `Chart` now goes through `ChartManager` series lookups. `ChartActivity` no longer imports `ChartElement`. Whatever calls `mergeData` has to pass the new response type, so I still need to check every caller. A test should cover a merge where the last bar matches but its close differs, expecting state 2 and a replaced bar. It should cover matching with extra later points, expecting those points appended, and no match, expecting a full reload with state 1. It should cover an empty chart, and it should check that `VolumeOfCoin` ends up as the bar's volume.